When ContentActivity relaunches itself from its popup menu for the errors and collections views, it passes the view type under a hand-typed string key. If that key ever drifts from the one the activity reads, the new screen silently opens with the wrong type. The launch should use the activity's single canonical key name.

In the popup click handler, the rl_errors and rl_collections branches each build an Intent back to ContentActivity and put TYPE_ERRORS or TYPE_COLLECTIONS under the literal "extra_type". The very next line in each branch already uses ContentActivity.EXTRA_BOOK for the book. The class already has an EXTRA_TYPE constant, probably the one it reads the type back with, so the literal duplicates it. Because the key is duplicated, a rename or a typo would fail quietly and the activity would fall back to whatever default it uses.

I'll change both branches to use EXTRA_TYPE, matching how EXTRA_BOOK is done. This is part of a wider cleanup of magic values, including message types, photo counts and adapter operation codes. Before the swap I still need to confirm that EXTRA_TYPE's value is exactly "extra_type" and that the type-reading code uses the constant. A test should check that tapping each menu item starts ContentActivity with the matching type and the book still attached.